Requests to load a rewarded ad can start several loads at once, because the "already loading" guard is cleared as soon as the load is started instead of when it finishes. Only one rewarded ad load should be in flight at a time.

Today the method sets `loading` to true right after the id and flag check, before it knows whether a load is needed. A `finally` block then sets it back to false on every exit: the early return when `rewardedAd.isReady()`, any exception, and the normal path right after `loadAd()` is called. Since `loadAd()` is asynchronous, the flag is already false while the request is still pending, so the `!loading.get()` check never blocks a second call and each call gets the instance from `MaxRewardedAd.getInstance` and loads again.

I'll set the flag only just before `loadAd()` and clear it only in the catch path. This keeps it true for the whole async load. The early return for a ready ad no longer touches the flag. The flag then has to be cleared when the load ends, most likely in the load-success and load-failure callbacks of the listener. I still need to check those callbacks, because if they don't reset it, loading stays blocked for good. A test should check three things: a second call while a load is pending does not call `loadAd()` again; a new load is allowed after a failure callback; and an exception during setup leaves `loading` false.